The profile icon in this row is drawn through a generic vector renderer, not the way other list-item icons are drawn. It should go through the list item's own icon path, so it sizes, tints and looks like the rest of the list.

This composable lambda builds a row. It sets the modifier, then draws the profile icon by calling IconRenderer.render on Icons2.PROFILE_ICON.getValue(), cast to VectorImage. The icon gets a 24-unit size modifier and the iconTint from the content colours read through AppTheme.LOCAL_CONTENT_COLORS. A weighted column with 4-unit spacing follows. The profile icon therefore skips the list item's own icon handling. It probably renders differently from other list entries, and it ties this code to the vector representation.

I'll call ListItemComposable.icon and cast the value to StatusIcon. The null, the size modifier, the tint, the composer and the flags 432 and 0 all stay the same. I'm not changing IconRenderer itself, because other callers may depend on it. The main risk is the cast. PROFILE_ICON's lazy value now has to be a StatusIcon, so its definition probably changes to match and needs checking. A test should confirm the row renders a 24-unit profile icon with the content-colour tint and no cast failure.